The card-contracting error screen has two problems. First, when a service call finishes after the user has left the screen, its callbacks cast the host activity and call onReload on it, and the app crashes because the fragment is no longer attached. Second, the nearby-offices list only fills when more than 10 offices are found, so a user with a handful of offices around them sees no nearby offices at all. Late responses should be ignored quietly, and any non-empty result should show up to 10 of the closest offices.

In ErrorStepFragment, each service listener's send and onResponse calls ((ContratacionTarjetasActivity) getActivity()).onReload() directly. I count four such callbacks in two places. If the response comes back after the fragment is detached, getActivity() returns null, and the onReload call throws. The simplest fix is to check getActivity() at the top of each callback and return early when it is null. I am not using isAdded() or a shared helper because the crash is exactly the null activity, and a local guard keeps each callback readable. Returning early also skips dialog.dismiss() in the first send. That seems acceptable, since the dialog belongs to an activity that is already gone, but it is worth a second look. The URL handling in onResponse still depends on the response being a Hashtable with "URL", and I am not changing that.

In the location handling, the offices are sorted by distance with OficinaDistanceComparator. The nearest entries are only copied when oficinas.size() > 10. That means lists of 1 to 10 offices produce an empty oficinasCercanas. I want to take up to the first 10 whenever the list is non-empty. I will keep an explicit isEmpty check and bound the loop by Math.min(10, size), so short lists do not overrun.

Tests should cover callbacks firing with no attached activity (no exception, no reload). They should also check office lists of sizes 0, 1, 10 and more than 10, giving results of sizes 0, 1, 10 and 10, with the nearest offices first.